In the fasting plan selection screen, the rule for deciding which plan is the user's current one is written out twice. It appears once for built-in plans and once for custom plans when the screen is opened from the timer. The rule is a match on fasting hours, eating hours and type. If the copies drift apart, built-in and custom plans could disagree about which one is highlighted. I want that comparison defined in one place, used by both paths, with no change in which plan is selected.

Right now the method that builds the plan list compares each plan against DataManager.getInstance().userData.currentFastingPlan in two places. It checks getFastingTime, getEatingTime and getType with ==, then calls setSelected(true) or setSelected(false). The first place handles the built-in plans. The second handles custom plans and only runs when fromTimerActivity is set. The comments explain why value matching is used: custom plans are read back as new objects, so identity comparison would never match. The two conditions are character-for-character the same long expression, which makes them easy to let diverge.

I'll move the expression into a small private helper, isCurrentPlan(FastingPlan), with a short doc comment on the value-matching rule, and call it from both branches. I considered an equals override on FastingPlan, but that would change equality everywhere the class is used, maybe in collections or in the DataManager persistence code. I'd have to check all of that first. A local helper keeps the meaning confined to this screen. I'm keeping the == comparisons as they are. They suit the numeric times and, probably, an enum type.

The behaviour should stay identical. The helper reads currentFastingPlan fresh on each call, just as the inline code did, so a null current plan would still fail the same way as before. A test should pin down three things: an 18-6 SIMPLE_TEXT current plan selects only the matching built-in entry; a custom plan with the same hours is selected when opened from the timer; and a plan with equal hours but a different type stays unselected.